The test comments for local backup and restore still carry "M1" and "M2" milestone tags. Those labels mean nothing to someone reading the code now. The comments should describe what backup and restore do, with no reference to outside planning labels, so the tests stay clear without extra context.

The class comment on LocalBackupTest opens with "M1 and M2:". The javadoc on backupCopiesRealmFileAndPictures starts with "M1:", and the one on restoreBringsBackupBackAndRestarts starts with "M2:". These look like milestone labels from an earlier plan. They add nothing to the description of what each test checks, namely copying the Realm file and pictures to external storage, and restoring them and restarting through SplashActivity. I will remove the prefixes and begin each sentence with a capital letter. The rest of the wording stays as it is. I am not editing the test bodies, so behaviour does not change and no new test is needed.

Only this file is changing, but the same labels may appear in other files too, so I will search the project for "M1" and "M2" in comments. Deleting the tags is better than explaining them, because a plan label will only get more stale over time, while the behaviour description can stand without it.